The incoming-call tests check weak or outdated things. After a call is accepted, they only confirm that the call-time view is marked visible. They never check that the "incoming call" status gives way to the timer, or that the timer actually counts. A frozen or hidden timer would still pass. The test for a push arriving while the app is open also expects a fresh login script. The wanted behaviour there is that Home opens again. The tests should assert what the user really sees and what the app is meant to do now.

The accepted-call test in IncomingCallTest checks that `R.id.tv_time_call` has a visibility of `View.VISIBLE`, and nothing more. A visibility flag can be set on a view that is hidden by its parent or covered, and it says nothing about whether the timer ticks. I want two stronger checks. First, `tv_type_call` is no longer shown once `onAccepted` arrives, because the timer takes the status's place. Second, after the main looper idles for a bit over two seconds, the timer reads "00:00:02". I use `isShown()` rather than the visibility flag so a hidden ancestor also counts. I read the timer through the `seenText` helper, which the other tests already use for on-screen text, so the status-text assertion moves to it as well. I idle for 2100 ms, not exactly 2000, so the second tick has surely fired without reaching the third. The start-up string for the status is still compared as before. The group-call test gets the same pair of checks so both call paths pin the timer the same way.

The push test currently expects `lastScript()` to start with a `login('0912000001'` call once the app is open. The expected behaviour is that a push while the app is in the foreground opens Home again, so the assertion becomes `started(HomeActivity.class)` being non-null. I should double-check that the push handling elsewhere in the project really starts Home in that case, and does not also re-run login, before relying on this. The comment gets updated to match.

On the housekeeping side, `android.view.View` is no longer used and its import goes. `assertFalse`, `assertNotNull` and `java.time.Duration` come in. What the tests should pin down is this: the status is hidden after acceptance, the timer shows elapsed seconds in the "00:00:02" form, and Home is started on a foreground push.